The API unit classes no longer compile against the current app setup. The generated resource class now lives under the com.xinqihome.smarthome package, so imports of the R class from com.elralio.smarthome fail to resolve. The application class is now reached through MainApplication.getInstance(), so the old getApplication() calls break as well. Every API unit resolves its generic Service_Error message through these two names. The goal is to get these classes building again without changing behaviour: network and parse failures must still report code -1 together with the localized Service_Error text.

Today every request method in AutomationApiUnit, and in the sibling API units such as UserApiUnit, RecordApiUnit, RemoteControlApiUnit, CommunityApiUnit and WozaipadApiUnit, overrides onError the same way. It calls super.onError(response) and then listener.onFail(-1, ...). The message comes from MainApplication.getApplication().getString(R.string.Service_Error), and R is imported from com.elralio.smarthome.R. The comments in AutomationApiUnit and RemoteControlApiUnit state the intent. Transport or parse errors replace any server detail with the generic localized text and use the same -1 code as a business failure.

The failure has two causes, and both are naming. The R class is now generated under com.xinqihome.smarthome, probably because the resource namespace was changed. That leaves the old R import pointing at nothing. The application class is now accessed through getInstance() rather than getApplication(). MainApplication itself still lives in com.elralio.smarthome.base, and all the other project imports still use the com.elralio package. So I am moving only the R import; the other imports stay as they are.

I considered adding a small helper that returns the Service_Error string, so each onError would call one place. That would reduce repetition across the dozens of callbacks. But it would add a new type and change the shape of every unit while I am only trying to restore the build. The code follows a per-callback inline pattern throughout, so I keep that pattern. In each onError I replace getApplication() with getInstance() and leave everything else alone. That keeps the change easy to review and makes behaviour identical by inspection.

Some details must not change. The -1 code stays as it is. super.onError(response) is still called first. The null-guarded call in RecordApiUnit keeps its `if(listener != null)` check. The missing space in the `onFail(-1,` calls in RemoteControlApiUnit is cosmetic, and I leave it alone. In AutomationApiUnit some callbacks are typed on ResponseBean<Object>, others on typed beans like TemplateListBean or MultiControlListBean. All of them get the same substitution, so nothing depends on the generic type.

Other places need attention too. Any file still importing com.elralio.smarthome.R, or calling MainApplication.getApplication(), will fail the same way. That probably includes activities, adapters and other support classes beyond the API units. I should search the project for both patterns rather than assume the API package is the only consumer. The build configuration that now generates R under the new namespace also needs a look. That way resource IDs such as R.string.Service_Error are confirmed to exist under the new package, and are not just assumed to.

For tests, the key guarantee is that onError still maps to listener.onFail with code -1 and the localized Service_Error string. A test could stub a request to fail and assert that the listener receives exactly -1 and the string returned by MainApplication.getInstance().getString(R.string.Service_Error). It should also check that no server message leaks through. For RecordApiUnit, a second case should pass a null listener to the guarded method and confirm that the error path does not throw. Beyond that, a clean compile of the module is the main check, since the bulk of this work only resolves names.